The home tab does not build against the rest of the app any more. The fragment reaches its host activity through an unclear accessor, m(). It asks the application class for the display through a method that no longer matches. It still points the slot row at the old slot-cards screen class. All of this needs to line up with the current activity, app and support-library APIs, so that the home list compiles again. Each of its eight rows (check-in, cube, slot, video, invite, share, fan page, rate) must still open the same thing, and the row and banner sizes must not change.

Today HomeFragment builds a RecyclerView of offer rows. Titles and subtitles come from R.array.array_1 and R.array.array_2, and an Adapter sizes each row from the screen. Every place that needs a Context or the host activity calls m(). That covers the resources, the LinearLayoutManager, the Intents and the casts to MainActivity for watchVideo, shareApp and rateApp. The name m() is unclear. Going by the casts, it probably returns the host activity. Row sizing goes through PNEApp.getDisplay(), and the slot row, position 2, starts SlotCardsActivity.

The code around it has moved to the standard support-library names. BreakCubeActivity now extends AppCompatActivity and calls setSupportActionBar and getSupportActionBar. It also reads the screen through PNEApp.getScreenDisplay(). PayoutsFragment uses retrofit2's Call, Callback and Response. MainActivity is an AppCompatActivity that holds HomeFragment in its tabs array. So the fragment's references are stale, and it has to follow suit. I will use getActivity() in every place m() appears. The screen size will come from PNEApp.getScreenDisplay(), and the slot row will start SlotActivity.

I could cache the activity or its Context in a field, since the code already keeps resources in the Adapter. I'd rather not. getActivity() is the plain fragment call, and reading it at the moment of use keeps the current behaviour. Holding a field would keep the activity alive longer than the view. requireActivity() would change failure behaviour, and I don't want that in what is a name fix. Passing getActivity() to the Intent constructors and the cast keeps the flow as it is. startActivityForResult(intent, 1) still goes through the fragment, so results still reach this fragment's onActivityResult.

On edge cases: getActivity() can return null if a click lands after the fragment detaches. The old accessor probably had the same exposure, so I am not adding a guard here. The cast to MainActivity holds because MainActivity is what hosts the tab. I still need to check that watchVideo, shareApp and rateApp exist as public methods there, because the new MainActivity must provide them. The row height stays integer division of the display height by 9, and the banner height stays width / 1.8 cast to int. The arrays still need at least seven entries, because bindHolder indexes positions 0 to 6.

Other things must change at the same time. SlotActivity has to exist and be declared in the manifest under that name. PNEApp must expose getScreenDisplay() returning something with getWidth() and getHeight(). The old SlotCardsActivity reference anywhere else probably needs the same rename. Layout IDs such as action_list should also be checked against the layouts, since PayoutsFragment's IDs changed too.

A test should click each position and check the target. Positions 0, 1, 2 and 4 should start CheckInActivity, BreakCubeActivity, SlotActivity and InviteActivity with request code 1. Positions 3, 5 and 7 should reach watchVideo, shareApp and rateApp on MainActivity. Position 6 should fire a chooser titled "Select Browser". It should also pin that rows are display height / 9 and the banner is width / 1.8.